Several Robolectric UI tests sign a test user in by hand, and each copy of that step is slightly different. They fetch the mailed magic link from the fake backend, parse it, pass it to the login manager, then wait until a local user exists. AccountPanelTest does its own version of this. The sign-in step should be written once and shared by every test that needs a signed-in user, so the tests wait the same way and stay in step with how the app handles the link.

Right now AccountPanelTest sends a magic link to ana@example.com. It takes AppwriteBackend.lastMagicLink, parses it with DeeplinkType.Companion.parse as a MagicUrl, and calls MagicLinkLoginManager.processMagicLink with the userId and secret. Then it polls with compose.waitUntil(10_000), reading UserLocalDataSource.getUserOnce under a 1_000 ms withTimeoutOrNull. MagicLinkRequestTest and TransactionListJoinTest repeat the same steps, but they wait through awaitUntil("signed in"). So the same step exists three times with two different waits. Sign-in runs on the app's IO threads, so the bare waitUntil here is the odd one out. awaitUntil also lets the main looper's clock advance, which the app's delayed flows depend on.

I'll add a ComposeTestRule extension, signInWithMailedLink(email), next to openMailedMagicLink in the shared testing helpers. It parses the last link, hands it to the login manager the way MainActivity does, waits with awaitUntil until a user is stored, and returns the parsed link for any caller that needs it. I'm not launching MainActivity with the link through openMailedMagicLink, because these tests already have a running activity and only need to be signed in. Each test then drops its imports for DeeplinkType, MagicLinkLoginManager, withTimeoutOrNull and, where they are no longer used, UserLocalDataSource, AppwriteBackend, runBlocking and GlobalContext. AccountPanelTest keeps runBlocking for the send and name-update calls. Its later assertions should pass unchanged; only the wait before them changes.